The data binding classes for the article-writing screen and its sibling screens carry nullability annotations and parameter types with unclear names, such as j.a0_2, j.z_2, h.f_2 and e.c_2. They appear where the Android data binding API expects a binding component and a lifecycle owner. This makes the generated-style bindings hard to read. Lint and the IDE cannot check nullability on them. It is also unclear whether the overrides really line up with the library's signatures. I want these classes to use the standard support annotations and the real data binding and lifecycle types, with no change in behaviour.

MainFrameBinding extends ActivityWriteArticleBinding and wires up an included cancel bar, CancelNavBinding2. It maps six binding slots and accepts only variable id 18 as the TalkPublishPresenter. Its static includedLayouts and viewsWithIds are annotated with j.a0_2. So are cancelNavBinding, the bindingComponent constructor parameter, and the parameters of setLifecycleOwner, setVariable and setPresenter. The root LinearLayout field and the root View parameter use j.z_2. The component parameter is typed h.f_2 and the lifecycle parameter e.c_2. The names are unclear, but the usage pattern is consistent. j.a0_2 marks values that may be null, j.z_2 marks values that must not be, h.f_2 sits where DataBindingComponent belongs, and e.c_2 sits where LifecycleOwner belongs.

I will replace them one for one. j.a0_2 becomes android.support.annotation.Nullable, j.z_2 becomes NonNull, h.f_2 becomes android.databinding.DataBindingComponent, and e.c_2 becomes android.arch.lifecycle.LifecycleOwner. I will add the four imports. I will keep exactly which sites are nullable and which are non-null, rather than re-deciding nullability while I'm in here. That keeps the change purely nominal. A real type for setLifecycleOwner also matters for correctness. With LifecycleOwner, the @Override clearly matches the library method, and the call passed down to cancelNavBinding.setLifecycleOwner keeps the same type the whole way. Mapping slots, the dirty-flag handling in setPresenter, and the check for variable id 18 all stay as they are.

The same unclear names appear in the other binding classes: WebViewBinding3, NavPagerBinding3 and RefreshListBinding. I will apply the identical mapping there so the set stays consistent. After that I still need to search the project for any remaining references to j.a0_2, j.z_2, h.f_2 or e.c_2. That covers base binding classes such as ActivityWriteArticleBinding, and any callers that construct these bindings with the old component type. Those would probably need the same treatment to compile.

The main check is compilation. Each setLifecycleOwner, setVariable and setPresenter override must resolve against its superclass once the types change. A small test should pin down the following behaviour. Constructing the binding still inflates and maps the expected views. Calling setVariable with 18 and a TalkPublishPresenter stores the presenter and returns true, while other ids return false. Setting a lifecycle owner propagates it to the included cancel bar.